In CommonFragment, subclasses' initVariables runs in onCreate, before the view exists and before injection. So a subclass cannot set up its fields from the injected presenter or the view binding there. Make initVariables run at a point where both are available.

Right now onCreate calls initVariables straight after super.onCreate. The view and the binding only appear later, in onViewCreated, where createViewByViewBinding runs first and then initInject. Any subclass whose initVariables reads mPresenter or the binding hits a null or an uninjected field. That shows up for fragments built on injection. My fix is to stop calling initVariables from onCreate and call it in onViewCreated, between initInject and initPresenter. That way the binding and the injected presenter already exist, and initPresenter, initWidget and the rest can still rely on the variables being set. I don't want a second hook, because the existing name already means "set up state".

The catch is that initVariables now runs on every view creation, not once per fragment instance. When a fragment's view is rebuilt from the back stack, it runs again. Existing overrides that put side effects there or read arguments only once probably need a look. I also need to update the class doc comment to describe the new order. A test should check that, within onViewCreated, initVariables runs after initInject and createViewByViewBinding and before initPresenter.